Every screen's test host keeps its own copy of the same helpers: waiting on the main looper until a condition holds, measuring and laying out a screen at 480x800, and finding the first TextView showing a given text. MarketHost, NewsHost, AccountHost and LiveHost each carry a slightly different version, with different timeouts and different ways of pumping the looper. A fix in one copy never reaches the others, and each new screen's tests copy them again. Tests for every screen should use one shared set of these helpers that behaves the same everywhere.

MarketHost has its own static waitFor(condition, seconds). It calls idle() on the main looper, checks the condition, sleeps 20 ms, and throws "timed out" when the time is up. It also has a recursive findText that returns a TextView, and a layout() that measures the decor view of the main activity at 480x800 EXACTLY and then lays it out. NewsHost has the same logic with a fixed 10-second timeout and a findText that returns a plain View. AccountHost's waitFor uses idleFor(10 ms) rather than idle(), and its layout takes an Activity. The copies have drifted apart, so the same wait does not behave the same way from one screen's tests to the next.

I am putting the helpers in one public base class, Screens, in the app's package. Each host extends it, so existing calls to waitFor, findText and layout still compile without a class qualifier. A plain utility class would need every call site rewritten. In Screens, waitFor advances the looper clock by 20 ms each pass instead of just idling, so posted delayed work also runs while we wait. The one-argument form defaults to 15 seconds. findText returns a TextView. That is fine for the market callers; NewsHost callers that expect a View should still work because TextView is a View, but I still need to check them. MarketHost keeps its no-argument layout() as a thin wrapper over the inherited layout(View). Its own idle() and idleFor stay, since tests call them directly.

Callers of MarketHost.waitFor(cond, seconds) now get the timed idle, and the extra clock movement could fire delayed posts sooner than before. I need to check the tests that rely on precise idleFor timing. A test should pin down that a condition met only after a short delayed post is still reached, and that a condition never met still throws "timed out".